When the add-table dialog is open for editing an existing table and the system rebuilds it, for example after the phone is rotated, the dialog forgets which event and table it belongs to. The rebuilt form comes back empty instead of showing the table being edited, so the user's context is lost. The dialog should come back after being rebuilt by the system with the same event, table and guest count it was opened with, so an edit form still shows its table's name and details.

Right now AddTableFragment keeps eventId, tableId and numGuests in plain mutable fields, and newInstance sets them on the new instance. The presenter reads them lazily through parametersOf when the GuestTableViewModel is first used. Plain fields do not survive the system recreating the fragment, because the framework builds a fresh AddTableFragment with the no-arg constructor. Even the class comment admits this: a recreated fragment falls back to eventId -1 and null ids, so the view model loads nothing useful.

The usual fix is to put the values into the fragment arguments, because the framework saves and restores those across recreation. I will have newInstance build the arguments with bundleOf under private key constants. I will turn the three fields into read-only getters over arguments, so nothing else in the class needs to change and the lazy viewModel lambda still reads the same names. I prefer this to saving them in onSaveInstanceState: the presenter is created lazily, possibly before any restore hook runs, and arguments are there from construction. The nullable values need care. bundleOf stores a null tableId or numGuests as null, so I read them with get(key) as? Int, which gives null when the key is absent or holds null. getInt would turn those into 0 instead. eventId keeps -1 as its default if no arguments are set. I will also rewrite the comment so it describes the new behaviour.

A Robolectric test should open an edit form for a table that exists in the fake backend, recreate the activity, find the rebuilt fragment by its tag, wait for the adapter to fill, and check that the first edit field shows the table's name. That is the rotation case the old code broke.